The timer settings object carries each timer's relay mask in a field named for item names. Every caller sets it from a relay mask and reads it back as one, so the name misleads readers. Rename the field so it says what it holds.

DeviceSettings holds a raw List called itemNames. The setter copies the list into a new ArrayList when it is non-null, and the getter returns it. Every place that builds a DeviceSettings fills this field with a relay mask: TimerListActivity, TimerListAdapter, DevDetailCtrlActivity and the test pass timer.getRlyMask() or a flags/mask list. TimerSettingActivity reads it back into timerDBInfo.setRlyMask. Nothing uses it as names. The javadoc in configTimer even has to explain that the relay mask travels in the item-names field. I could just document that better, but renaming the field, setter and getter to rlyMask is clearer and matches Timer and timerDBInfo.

I keep the null-guarded copy in the setter unchanged. The class is Serializable, so renaming the field changes its serialized form. Any persisted or cross-process serialized instances probably need a check. All callers, the comment in TimerListActivity and TimerTest must move to setRlyMask/getRlyMask. A test should confirm that a mask set on DeviceSettings comes back unchanged from getRlyMask.